Three journey tests in the main-screen test class do not check what their names claim. The cleared-skip sign-off test prints the next screen instead of asserting it. The health-and-safety test stops once the review screen is launched and never looks at its content. The messages test prints the list and only asserts that it is not empty. Each should check the real outcome: sign-off goes to weighing, the review screen shows the order, and new-order notices appear and can be deleted. Tests that only print will not fail when these behaviours regress.

Today the cleared-skip sign-off test taps signOffButton, reads Jobs.next() and prints it. The only assertion on the intent is on the orderId extra, which is 90011. Which activity it opened is never checked. The health-and-safety test asserts that the next intent targets HealthAndSafetyChecksReviewActivity and ends there. The messages test takes the texts in the Messages fragment's view, prints them, and asserts that "No messages" is absent. That holds even if the notices are wrong or a tap deletes nothing. The println lines look like leftovers from working out what the screens do, and they were never turned into assertions.

For the sign-off I assert that the component is WeightOrdersActivity, because a cleared skip goes to weighing, which records the order's containers. For the review screen I build the activity from the intent with Robolectric, wait with Screen.await until the decor view's texts include "90001", then assert that "Greenway Bakery" is also shown. The wait is needed because the content probably loads asynchronously. Using the real intent means the extras the app passed are what get tested, not ones I construct.

For messages I first check that notificationsPanel on the base binding is visible and shows "New order: Greenway Bakery". Then I look for the Messages entry whose text starts with that string. I match by prefix because the full entry text probably carries more after the name. I tap that entry, await its removal, and assert that "New order: Northtown Council" is still listed. That last check proves the tap deleted one message and did not clear them all. It only works because the fixtures give the sync at least two notices.

The notices come from the sync, and the sync's push-token step needs Firebase. Without the project's Firebase settings in the build, that step can stop the uploads. So the Jobs setup has to initialise a FirebaseApp with local placeholder options when none exists. These tests should fail if the screen routing, the review content, or per-message deletion change.